The code is full of bare magic numbers where named constants belong. In AboutActivity, the update dialog's icon is the raw integer 2130837630, and the offline toast passes 0 as its duration. These are unreadable, and hard-coded resource IDs break silently when resources are regenerated. Replace them with the proper named references.

Right now showUpdateDialog calls builder.setIcon(2130837630), which is a literal resource ID. If the generated R class ever renumbers, that number could point at a different drawable or at nothing, and nothing would flag it at compile time. The offline branch does the same thing with Toast.makeText(..., 0), where 0 happens to equal Toast.LENGTH_SHORT. I'm fairly sure the literal is meant as the warn drawable, but I still need to confirm that R.drawable.warn exists and is the intended icon.

Using R.drawable.warn and Toast.LENGTH_SHORT keeps the behavior identical while letting the compiler check the references. The same cleanup applies across the project: other toasts, the MODE_PRIVATE preferences flag, the transcript mode, and the ArrayAdapter layout IDs all get the same treatment. In the files that don't import Toast yet, I need to add the import. A test should check that the dialog shows the warn icon and that the offline toast still appears with the short duration.